The help entry in the user center and the real-name instructions open the web screen by a hard-coded class name, com.braletor.limit.real.RealNameWebView, which is no longer the screen the SDK should use. Both should open com.bradedex.demand.TheLawWebview with the same URL extras. The user-center test should check for that screen.

Right now TrackSDK's realNameInstructions and centerCustomerHelper each build a ComponentName from a string literal, "com.braletor.limit.real.RealNameWebView". UserCenterTest asserts on that same literal after tapping "帮助". Both methods have to point at com.bradedex.demand.TheLawWebview. In TrackSDK I keep a string, as the code does today, because ComponentName takes a class name and the intent is built the same way. The WebViewUrl extra and the stored realname_desc_url preference that overrides the default stay as they are.

In the test I will import TheLawWebview and compare against TheLawWebview.class.getName() rather than repeat the literal. That way a rename or a missing class breaks compilation, not just the assertion. The test should keep checking that the WebViewUrl extra starts with the portal prefix. I also need to check the manifest so the new activity is declared and the explicit intent resolves.